Setting a channel background image fails when the device's shared Pictures folder doesn't exist yet. Creating the background file throws, so the crop step is silently skipped and the user's picture is never applied. The crop should work even if that folder is missing.

Right now the crop target is built as devId plus chNum plus ".png" inside the external Pictures directory. If the file is missing, bgFile.createNewFile() is called. createNewFile does not create parent directories, so when Pictures is absent it throws IOException. Per the comment, the method then returns null and the caller skips the crop. On a fresh device or a wiped storage card, background setting therefore just does nothing.

The fix is to call baseDir.mkdirs() inside the !bgFile.exists() branch before creating the file, and to update the comment to say the folder is created too. I'm not checking the boolean from mkdirs. If it fails, createNewFile still throws IOException, and the existing null path handles that, so I need no extra error branch. mkdirs on an existing directory is harmless. A test should pin down two cases: with Pictures deleted, the method returns a usable Uri and the file exists; with the file already present, it is left untouched.